The account-transfer page decides between the download page and the normal transfer page by reading whatever display mode the shared transfer manager holds when the page opens. That value belongs to the manager, not to the request that opened the page, so a page opened for one purpose can show the other one. Each transfer page should show the page that matches the request that launched it. A page opened without a display mode should fall back to the normal transfer page.

Right now AccountTransferActivity gets `display` from `AccountTransferManager.getInstance().getDisplay()` and loads download.html when it equals "3", otherwise index.html. The manager builds the intent that starts the activity with the operation type, but the display mode is not part of it. The activity reads global state when it is set up, which may have changed since the request was made. In the tests, the logged-in game flow probably leaves the manager with display "3". A transfer page that the test opens itself with only GET_TRANSFER_CODE would then still load download.html, even though nothing asked for it. A page recreated after its process restarts would also read whatever the manager holds then.

The code already has a natural carrier for this: the intent that already carries KEY_TRANSFER_OPERATION_TYPE. I will have the manager put `display` on that same intent, next to the operation type, and have the activity read it from the intent. I could instead clear or reset the manager's display after launching, but that still couples the page to timing on a singleton. Putting the value on the intent ties the choice to the request itself. If the extra is missing, `getStringExtra` returns null, which is not "3", so such pages get index.html. That is the fallback I want.

In the test, the helper that drives the transfer page should take the expected html name. It should assert that the web view's last loaded URL is `http://h5.example/sdk-transfer/` plus that name before it fires `onPageFinished`. The game-launched code request expects download.html. The hand-built intent without a display mode expects index.html, which pins the new fallback. I should check whether any other place builds this activity's intent and would now lose its display mode.